DateTimeType.parseDateTime reads timestamps that end in 'Z' in the machine's default time zone. So "2020-01-02T03:04:05Z" becomes local 03:04:05 rather than 03:04:05 UTC, and the result shifts with the host's zone. 'Z' means UTC, so these values should be read as UTC. Text without 'Z' should keep its current behaviour.

Right now parseDateTime builds two SimpleDateFormat instances. format1 has the pattern with milliseconds and format2 has the seconds-only pattern. Neither one has a time zone set, so both use the JVM default. The 'Z'-suffixed branch cuts off the 'Z' and probably parses with format2. That throws away the only marker that the value is UTC. The doc comment even says that "...05Z" maps to local 03:04:05, which is the bug itself written down.

The smallest fix is to set format2's time zone to UTC. I'd rather not keep the 'Z' and parse it with a zone-aware pattern, because that changes the parsing path. format1 stays on the default zone, since text without a zone marker is still meant to be local. I need to check that format2 is used only in the 'Z' branch. If the fallback path also uses it, that path would quietly turn UTC too. The doc comment needs updating to say that 'Z' text is UTC and other text is local. A test should run under a non-UTC default zone and check that "2020-01-02T03:04:05Z" gives the expected UTC epoch millis. It should also check that a milliseconds value without 'Z' still resolves in the default zone.